When an area/community info object is passed between screens, its minimum rent is lost: after parceling and unparceling, the minimum rent comes back empty while fields like average rent survive. The receiving screen needs the minimum rent to display community pricing correctly.

AreaInfoModel implements Parcelable. Its writeToParcel writes xiaoqu_id, xiaoqu_name, xiaoqu_address, average_rent, count, xdistrictname and more, and the Parcel constructor reads them back in the same order. The class has a min_rent field, but neither side of the parcel code touches it. Any copy rebuilt from a Parcel, such as one passed through an Intent or Bundle, ends up with min_rent null, even though the sender had a value.

The fix is to write min_rent as a string in writeToParcel and read it in the constructor at the same position. I put it right after xiaoqu_address and before average_rent on both sides, because the read order must match the write order exactly. A mismatch would shift every later field, so count would be read from the wrong slot. The parent HousePointInfoModel probably handles its own fields, and those stay as they are. A round-trip test should write a model with min_rent, average_rent and count set, read it back through CREATOR, and check all three values, including that min_rent survives when it is null.